In handleCallbackResult of the checkout counter activity, the "service" and "code" values read from the pay result's callback info are still cast to String by hand. The code should read them as typed values without these casts, so the compiler checks the types and the callback handling stays clear.

Right now handleCallbackResult resets the WeChat and Alipay trigger flags, then pulls "service" and "code" from CashierManager.getInstance().getPayResult().getCallBackInfo() with explicit (String) casts. Those values then drive the branching, for example service "12" with code "1", and service "17". The casts suggest getCallBackInfo() hands back an untyped or Object-valued map. Elsewhere in the change, the callback info is probably being given String values, so these casts become redundant. I want to drop them here rather than keep them for safety. A leftover cast hides a type mismatch that the compiler could otherwise catch.

The comparisons stay as "12".equals(service) and similar. That form already handles a missing key, because a null service or code simply fails the equality check. I still need to look at every other caller of getCallBackInfo() and at whatever fills the map, to confirm nothing puts in non-String values. A test should cover service 12 with code 1, service 17, and a missing service, and check that each one still takes the same branch.